When the forum's navigation drawer is open, pressing the system back button does not close it. Back should dismiss the drawer and leave the user on the feed they were viewing, like standard app behavior. This matters for anyone who relies on the back gesture to close overlays.

The end-to-end test in ForumFromStartTest opens the drawer with the "Menu" control. It then picks "Mengikuti" from the drawer, and the feed filters to posts with the followed tag. Before that, the test already waits until no node of kind "Drawer" is left in the compose tree. So the drawer can be dismissed some other way, but nothing here checks what the system back does while the drawer is open. That back handling probably needs to be wired in the screen that hosts the drawer. It should only take effect while the drawer is open, so that back behaves as before when the drawer is closed. I still need to check where that host lives and how it handles back today.

The test should open the drawer and send driver.back(). It should then wait until no "Drawer" node remains. Next it opens the drawer again and carries on with the "Mengikuti" selection. That last step proves back closed only the drawer: the screen stays in place and the drawer still opens normally afterward.